Callers that need to know whether a Bluetooth device's classic link is up can only ask the A2DP or HFP profile one at a time. I want a single public answer per device that combines both profiles: connected, connecting, or neither.

BluetoothDeviceState already has private per-profile readers. getHfpState returns 0 when the headset proxy, the device or the connect permission is missing, and otherwise asks the proxy for its connection state. getA2dpState probably works the same way. Neither is public, so callers outside the class cannot get a combined view of the classic link. I plan to add a public getConnectState built on these two readers rather than have callers reach into the proxies themselves. That way the null-proxy and permission guards stay in one place.

The combination puts connected first. If either profile reports STATE_CONNECTED, the method returns 2. Otherwise it returns 1 if either reports STATE_CONNECTING, and 0 for anything else, so disconnecting and a missing proxy both come out as 0. A test should pin these cases: one profile connected while the other is connecting gives 2, only connecting gives 1, and no permission or a null device gives 0. Any callers that now combine the two states by hand are probably worth checking to see whether they should use this method.